Our build is noisy with redundant-cast warnings wherever we walk VOTable structures. The Savot model collections (resources, tables, fields, params, infos, rows) already hand back the right element type, yet our code still casts every getItemAt result to SavotInfo, SavotField, SavotParam and so on. In some places the cast also leaves an import that is no longer needed. This clutter hides real warnings and makes the parsing code harder to read. I want the SSAP result handling, and the other VOTable readers, to compile cleanly without these casts, with no change at all in what they do.

In the SSAP result class the code reads the first resource's INFO elements to find QUERY_STATUS. It copies the first table's fields into a SavotField array and scans the params from AnalizadorVOTable.getAllParams in several lookup routines. Each time it casts the result of getItemAt to SavotInfo, SavotField or SavotParam. The same expression already chains getResources().getItemAt(0).getInfos() and getTables().getItemAt(0).getFields() with no cast on the intermediate results. That suggests the set classes are probably typed, so these outer casts do nothing beyond drawing a warning.

The fix is to drop the casts and let the declared types of the info, fields[i] and param variables take the typed return directly. I could instead silence the warnings with an annotation or a compiler setting, but that leaves the noise in the source and hides any future cast that matters. Rewriting the loops with a different iteration style would be a larger change than the problem calls for. Removing the casts is the smallest edit that keeps each loop, index bound and condition exactly as it is.

Behaviour has to stay identical. A cast to the type the method already returns cannot fail and does not alter nulls, so the null check on param in the later lookup still guards the same case. The QUERY_STATUS early return, the fields array length and the first-match return order in the param searches are all unaffected. The same cleanup applies in the VOTable analyzer, the VizieR query code, the Savot test harness and the sorting code. There I also drop casts on row and cell access, a needless cast of the query result to AnalizadorVOTable, and the SavotTR, SavotField and SavotResource imports that become unused. Any other callers still need a look for the same pattern.

For tests, the main check is that everything compiles without redundant-cast warnings. Existing behaviour should be pinned down with a sample VOTable. A non-OK QUERY_STATUS should still return early with empty fields and data. The field array should match the table's FIELD count. Param lookup by UCD or utype should still return the first matching param.